While waiting out a restart, the check that keeps polling a reachable host finishes almost at once instead of watching it for the full wait time. The loop should actually wait about 15 seconds between successful checks, so the configured wait period is respected.

The outer loop polls dcInetAddr.isReachable(15000) and adds 15 to currentElapsedTime on each pass until it exceeds restartWaitTime, then returns 11. The counting assumes each pass costs about 15 seconds. That only holds when the call times out. When the host answers quickly, each pass takes milliseconds but is still counted as 15 seconds. A steadily reachable host therefore runs through every iteration almost instantly and returns 11 long before restartWaitTime has really passed. That defeats the point of watching for the host to go down during a restart. The comment above the call even says a fast reply adds 15 without waiting.

I'll add Thread.sleep(15000) after a successful reply, just before the increment, and fix the comment to match. I could track real time with the system clock instead, but the code is built around the fixed-step counter. Sleeping keeps each counted step close to 15 real seconds and touches only the success path. The branch that returns 12 stays as it is.

Thread.sleep throws InterruptedException, so I need to check that the surrounding try handles it sensibly. A test should pin down two things with an always-reachable address. First, the method does not return 11 before roughly restartWaitTime seconds. Second, it makes about restartWaitTime/15 + 1 reachability checks.